Endless scrolling in the recycler adapter stops working once a page comes back empty: after that, scrolling no longer triggers any loading. Near the bottom it can also ask for another page when no useful page exists in the current direction. Paging should stay responsive and only request meaningful pages.

When a page comes back empty, the result handler shows the no-result view if needed and sets thereIsMore to false. It never puts the scroll listener back, and the existing comment admits this. The listener is probably removed while a page loads, so after an empty page the adapter stops reacting to scrolling, including scrolling back up to reload pages that were dropped earlier. I will re-add scrollListener there directly rather than calling a notify method. This still needs a look to make sure the listener is not registered twice.

In the bottom-margin branch, the code calls getNextPage whenever thereIsMore is true. getNextPage probably loads in currentDirection, so I will also require currentDirection to be DOWN or pageMin to be above zero. That stops a request upward when nothing sits above. A test should check that loading resumes after an empty page, and that a bottom-margin scroll while the direction is not DOWN and pageMin is 0 makes no request.